When a record's dt_atu is saved through the insert or update of the serviços direcionados record, the date goes into the SQL as whatever the Date's toString() prints. The text depends on the Date's runtime class, and an unset date becomes the quoted text 'null'. Dates should be written in one consistent format, with an unset date stored as a real SQL null.

Today incluirServicosdirecionados and AlterarServicosdirecionados wrap this.dt_atu in quotes and concatenate it. The existing comment says why this breaks. A java.sql.Date read by the search methods prints as yyyy-mm-dd. A plain java.util.Date prints a different text. A null becomes the string 'null', and the database has to parse that or reject it. So the stored value depends on where the Date came from. FormataData exists but is not used here, and I keep it out. I route the value through Validacao.dataSql, the shared helper the other entity classes are switching to in this same round. It gives a quoted yyyy/mm/dd literal, or an unquoted null.

Because the helper supplies its own quoting, I must drop the surrounding single quotes in both the insert and the update, or the SQL ends up double-quoted. I also update the comment in the insert to describe the new behaviour. A test should pin down three things for both statements: a java.sql.Date and a java.util.Date for the same day produce the same literal, and a null dt_atu produces an unquoted null.